In KanzleiScanService, the block that decides how far a scanned image should be reduced uses two local variables named mRang and mWidth. These names read like member fields and say nothing about what they hold. One holds the device's year class and the other holds the width passed on to the size-reduction transformation. Anyone reading or changing this resizing logic has to work out their meaning from context. The variables should get descriptive names, and the nearby comment should match them. Behaviour must stay exactly the same in all three transformation pipelines.

The method reads the maximum texture size from OpenGlUtils, reads the image dimensions with BitmapUtils, and asks YearClass for the device class, storing that in mRang. mWidth starts at Integer.MIN_VALUE. When documentFromOcrMode is null, the image is checked against the texture limit. If both sides are within the limit, devices with a year class below 2013 get 2500 and all others keep Integer.MIN_VALUE. If either side exceeds the limit, the width becomes maxScreenSize. That value then goes into ReduceScannedImageSizeTransformation in each of the three Transformation arrays: the first branch, the branch that also applies DisableExifRotationTransformation, and the default PDF filters.

The problem is purely one of readability. The "m" prefix is the usual marker for a member field, but these are method locals. "Rang" does not say that the value is a year class. I'll rename them to deviceYearClass and targetWidth. Those names say what each value is and what it is used for. I'm keeping the Integer.MIN_VALUE sentinel and not turning it into a named constant. Its meaning inside ReduceScannedImageSizeTransformation belongs to that class, and giving it a name here would mean making claims about code I'm not touching. The existing comment already explains that cache mode leaves the value at Integer.MIN_VALUE. I only need to swap the variable name in it.

Every use has to be updated: the declaration, both assignments inside the conditional, the comment, and all three constructor calls. Missing one outside the comment would stop the code compiling, so only the comment could be left stale silently. Both are locals, so nothing outside the method refers to them. The conditions stay exactly as they are: the `<= maxScreenSize` checks on both axes, the `< 2013` comparison, and the 2500 value.

No new tests are needed, because behaviour does not change. If tests already cover this method, they should pin down the target width in three cases. An image within the limit on a device below 2013 should get 2500. An image within the limit on a newer device should keep Integer.MIN_VALUE. An image over the limit on either axis should get the texture size. When documentFromOcrMode is non-null, the value should stay Integer.MIN_VALUE.